The survival-cache login listener still looks up the data source entry point through the old entry-point helper, and it passes a literal placeholder string where the display context belongs. It should resolve the entry point for the real display context, the same way the other call sites now do.

Right now SurvivCacheLoginListener calls EntryPoints.get with the string "getDisplayContext(...)" and then casts the result to DataSourceEntryPoint. That string is a label, not a display context, so the lookup is not tied to the actual current display. The rest of the project is moving to ServiceLocator. PhoneCallViewModel, for example, passes getDisplayContext() where it used to pass that same string literal, so this listener is left behind.

I'll switch the import to di.ServiceLocator and call ServiceLocator.get with ServiceLocator.getDisplayContext() and DataSourceEntryPoint.class. This assumes get returns the typed instance, since the call drops the cast; I need to check that signature. The loop that takes the first SurvivModeDataSource from getRoomDataSources() stays as it is. A test should pin down that the entry point comes from the current display context, that the first SurvivModeDataSource is still picked, and that the result is passed on as before.